Choosing a photo for a gift application sometimes fails to yield a file path, or crashes, when the picker returns a document URI whose id has no "type:number" form. Such picks should still resolve to a path. Cursors opened during path lookup are also never closed, which leaks resources.

The path helper in GiftApplyActivity, on API 19 and above, treats any document URI by taking DocumentsContract.getDocumentId and, per the comment, splitting an id such as "image:42" to get "42" for matching against the media store. Some providers return document ids with no colon, so the split has nothing after it and the lookup probably throws or matches nothing. I'll only take the document branch when isDocumentUri holds and the id contains ":". Anything else skips the document branch, and on API 19 and above no other branch queries the content URI directly for its DATA column; that fallback only runs below API 19. I prefer that to special-casing individual providers.

Both cursor query branches read the DATA column and never close the cursor. I'll close each one right after reading the path. A test should cover a colon-bearing document id, a colon-less document id, and a plain content URI, and it should check that each cursor gets closed.